The throttled click handlers on the ended-event schedule cell, and on many other screens, go through a helper with opaque names, `hh.a_2.a(...).p(...).o {...}`. Nobody can tell at a glance what it does. These handlers should read as plain, recognizable RxBinding click streams, throttled to the first tap, without changing how taps behave.

In EndedEventViewHolder the end button area is wired with `hh.a_2.a(endButtonArea).p(500, TimeUnit.MILLISECONDS).o { ... }`. From the arguments and the same pattern in other files, this is probably a click observable, then a 500 ms throttle-first, then a subscribe that calls `liveItemCallback?.onLiveItemPlayClicked` with `TabType3.SCHEDULE.value`. The cryptic names hide that intent. I'll express it directly as `RxView.clicks(endButtonArea).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }` and import `com.jakewharton.rxbinding.view.RxView`. That is the RxJava 1 binding, which matches the `Void` and `Action1` usage elsewhere.

The 500 ms window, the callback and the early return when `root.context` is null all stay as they are. I'm keeping the per-view subscription instead of switching to a plain click listener. That leaves the first-tap throttling intact. The same rewrite applies to the other call sites, each keeping its own interval (for example 1000 ms on the end button area that clicks the remind button). A test should confirm that two quick taps within 500 ms trigger only one play callback.